The shared types Ampli, AppConfig, AppKeys, DeviceInfo, FeatureFlagClient, DispatcherProvider and CoreSPHelper are imported from different, inconsistent packages across the app. The generated Hilt singleton component must import them from their canonical packages so it resolves the same types as everything else and keeps compiling.

Right now DaggerRootApplication_HiltComponents_SingletonC takes these types from short, opaque packages: Ampli from jb, AppConfig, AppKeys and DeviceInfo from lb, FeatureFlagClient from qb, DispatcherProvider from ub, and CoreSPHelper from yb. Across the project the same classes are being settled on analytics, config, core, featureflags, dispatchers and preferences. Other injectors and modules already point there or are switching from names like corefoundation, appcore, foundation, ampli or coreprefs. If this component kept the old packages, it would reference types that no longer live there, or types distinct from the ones the modules provide.

I only repoint the import lines. Class names and the body stay as they are. CoreFoundationSessionManager stays in lb, because the other files also leave it in its old package. fa.GlobalInsets, ka.AppReview and va.AppNavGraphBuilder stay too, though GlobalInsets is imported from insets elsewhere, so that one probably needs a look later. Every other file still on an old package needs the same treatment. The real test is that the whole graph compiles and the app starts with all bindings resolving.